Item-preview launches across the app go through a helper whose name, ba2, and whose methods, o, p and i, say nothing about what they do. Call sites like ItemCardBinder are hard to read and review. The helper and its methods should have descriptive names, with behavior and arguments unchanged.

In ItemCardBinder, tapping a card calls ba2.o(context, itemId, null, null, 60). Right after it comes overridePendingTransition, which has to follow the launch directly so the slide animation applies. Other callers use the same helper: ViewAllFragment, the banner and card binders, and the create-item result handler call ba2.o, the buyer header calls ba2.p to share, and the seller view model calls ba2.i to test for a direct sale. The only problem is naming. Nobody can tell from ba2.o that it opens the item preview.

I'll rename the helper and its methods in place, not wrap ba2 in a new facade, so there is a single entry point. Every import and call site has to change together: launchItemPreview in each launch caller, shareItem in the buyer header, and an isDirectSale extension in the seller view model. Comments that mention ba2.o need updating too. Each caller keeps its argument values (60, 56 with the extra segment in the banner binder, or just context and itemId in ViewAllFragment), and each caller that follows the launch with the transition keeps it right after the launch. Probably the existing navigation tests are enough. A test might check that tapping a card still starts the preview for the right itemId.